The earnings screen's binding class implements an opaque interface, `a` from `l1.h0`, and exposes its root view through a method named `a()`. That makes it hard to read and incompatible with code expecting the standard AndroidX view-binding contract. It should expose its root in the standard way, like the other bindings.

Today ActivityEarningsBinding imports `l1.h0.a`, implements it, and overrides a method `a()` that returns the CoordinatorLayout `rootView`. The names are unclear, and the class does not read as an ordinary view binding. Anything written against androidx.viewbinding.ViewBinding, such as a generic helper that calls getRoot(), probably cannot use it as it stands. The fix is to implement ViewBinding and rename the override to getRoot(). The body stays `return rootView;`, so behaviour does not change.

I'm doing this as part of a sweep. HintRatingTimeframeBinding and EarningsItemTooltipViewBinding get the same treatment. Other code, including Kotlin null checks and presenter generics, is also moving to its readable form. Any callers of `binding.a()` on this class still need a look, and so does whether `l1.h0.a` is used anywhere else. A test should check that getRoot() returns the same CoordinatorLayout passed to the constructor, and that the class can be assigned to ViewBinding.